When the driver is used over a socket channel, packet reads sometimes come back short, because a channel read may return fewer bytes than requested. The packet header or the payload is then left half-filled, and the query fails or returns garbage under load or on slow links. A read that hits end of stream should also surface as an error, not loop or silently parse junk. Separately, four-byte integers whose top byte is 128 or more decode wrongly. Reads should always be complete and values correct.

Right now `next()` in the channel packet class calls `readchannel.read` once for the 4-byte header and once for the payload. The payload buffer's limit is set to `packetLength_r` so nothing from the next packet is consumed. A single `read` call is allowed to return fewer bytes than asked for, though, and on a socket it often does. The header can then be parsed from zeroed bytes, or the payload stays partly empty. A `-1` return at end of stream is ignored entirely.

The fix I want is a small private helper that loops while the buffer has remaining space. It throws `EOFException` when `read` returns a negative count, and both calls in `next()` go through it. I'm keeping it a plain loop over the existing channel and not wrapping it in a stream, because the limit already bounds what gets read. The `EOFException` lands in the existing catch-all and becomes a `gweMysqlException`, so callers see the same exception type as before.

In `read4Bytes`, the expression `16777216 * ub(...)` is evaluated in int arithmetic and overflows negative once the top byte is 128 or more. It then widens to long too late. Making the constant `16777216L` fixes that. The stream-based packet class has the same line and needs the same fix. The other parts of this work probably land together: error packets need their two-byte error number skipped before the message, which means a `read2Bytes` on the packet interface that this class must implement. Tests should cover queries and errors over both socket stream and channel, with the exact server message. A unit check should decode a four-byte value with the high bit set as a positive long.